In the shop category list, when loading more books fails, the next pull-to-load-more skips that page. The failed page is never shown, so users silently miss books in the category. A failed page should be requested again on the next load-more.

Right now `onLoadMore` bumps `mPage` before calling `mPresenter.getBooksList(cat_id, mPage, 10, false)`. If that request fails, the counter has already moved on, so the next attempt asks for the page after the one that never arrived. The fix is to advance `mPage` only when a page actually lands, in `getBooksSucceed`, right after appending the goods to `mList`. `onLoadMore` then just requests the current `mPage`.

This only works if `mPage` already points at the next page to fetch once the first load finishes. The first-page load and refresh probably also go through `getBooksSucceed`, so they would bump the counter too. I still need to check how refresh resets `mPage` and what it starts at, so that it doesn't end up one off. An empty result also increments the counter, but since it ends loading with no more data, that should be harmless. A test should fail a load-more, then retry, and check the same page number is requested again.